The enquiry popup loads the manufacturer's company image through calls with unclear names, ak.t(...).t(...).b(new nu().k(...)).y0(...). They don't read as anything recognizable, and they are out of step with the rest of the app's image loading. It should load that image the same readable way, still falling back to the no-image drawable on error.

In EnquiryPopup, when manufacturer_arrayList is non-empty, the code takes Company_Image from the first Manufacturer entry. It loads that image into imgCollection through a chain of short, unclear names: ak, t, b, nu().k, y0. Going by the arguments, this is an image request with an error drawable of ic_no_img_found. When the list is empty, it sets ic_no_img_found directly. Nobody can maintain that chain, and the same kind of cleanup is happening in the adapters and JewelleryReviewActivity, where ImageLoader and similar calls become Glide.with. So I'm rewriting this call as Glide.with(activity).load(manufacturerImage).apply(new RequestOptions().error(R.drawable.ic_no_img_found)).into(imgCollection), and importing Glide and RequestOptions.

The important detail is that k on the options maps to error, not placeholder. JewelleryReviewActivity pairs k with error and Y with placeholder, so I'll keep it as error here. That way a failed URL still shows the no-image drawable, and there's no placeholder while loading. The empty-list branch stays as it is. A test should pin down that a bad URL ends with ic_no_img_found in imgCollection. It should also confirm that a valid URL shows the company image.